OfferCardView reads its feature icon through an unclear helper in a billing-client package. It also takes its dimension and styleable ids from an older resources module. Other views are moving off both. The card should load the styled icon through a clear, supported drawable-loading path and use the consolidated resource ids. The visible result must not change: same size, same bounds, same highlight tint.

Today the card pulls the featureIcon drawable out of the TypedArray with y_2.y(ta, context, ...). That name says nothing about what it does, and it ties a UI view to a billing-client package. The card then sizes the drawable by hand to featureIconSize, because setCompoundDrawablesRelative keeps whatever bounds the drawable already has, and tints it with ThemeUtils.getHighlightColor. BadgeView and CallToActionView swap the same call for MaterialResources.getDrawable(context, ta, index), which is Material Components' own way to resolve a styled drawable reference. I'll use that here too, so the views stay consistent. Note that its argument order is context first, then the array. The setBounds/setTint block stays untouched.

Dimens and Styleable now come from app.resources4, as DimenResources and StyleableIds under aliases, so the existing references compile unchanged. AttrIds and ViewIds still come from app.resources8, as the sibling TwoTextsButton keeps them. I still need to check that app.resources4.StyleableIds contains OfferCardView_featureIcon and OfferCardView_featureIconSize. A test should check two cases: an unset featureIcon still gives null, and a set icon gets square bounds of featureIconSize.